In FieldValidator, case 0 of `b()` stores the result of the document-emptiness check in a local called `isRoleEmpty`, although it concerns a document. The digit-filtering loop also uses the awkward name `char_`. Both names should say what they hold, so readers are not misled.

In case 0, `b()` reads the raw text from `valueState` and passes it to `e3.m_2.d0`. If that returns true, it sets `errorState` to "Нужен документ"; otherwise it clears the error to null. The comment above the call already speaks of the document passing when `d0` reports false. Only the variable name `isRoleEmpty` points at a role, which probably came from copying another case. Renaming it to `isDocumentEmpty` makes the name match both the message and the comment.

In the later loop that builds a digits-only string, `char_` is just a way around the keyword, so `character` reads better. Both variables are local, so nothing outside this method changes, and the control flow and messages stay as they are. There is no behaviour to test. Existing tests of the error message for empty and non-empty input, and of digit extraction, should still pass unchanged.